The string helper in Utils called isEmptyStr is misnamed. Every caller treats a true result as "this string has content": the SMS-code watchers, the automatic code send for the logged-in user, the server-message toasts, and the prefill and category checks in the inquiry and lab-demand screens. Reading any of these conditions means inverting the name in your head, and that has already made the guard comments confusing. The helper's name should say what it actually tests, and every caller and comment across the app should match. No screen should behave any differently afterwards.

In AccountUpdateActivity, each step's TextWatcher dims the next button unless `Utils.isEmptyStr(code)` is true and the trimmed code has the expected length, 6 for the SMS codes and 11 for the new account. The initial `getSmsCode(GlobalVar.user_name, 1)` and its countdown run only when `isEmptyStr(user_name)` is true. The failure toasts show the server `msg` only when `isEmptyStr(msg)` is true. All of these only make sense if the helper returns true for a string that has content. That means its name states the opposite of what callers rely on, and double negations like `!Utils.isEmptyStr(mSmsCode) || ...` read backwards.

I could fix this two ways. One is to make the helper really test for emptiness and then flip every call site. That touches the logic of dozens of conditions, and each flip is a chance to invert a guard by mistake, for example in the step watchers or the org_id check in InquiryReleaseActivity. The other is to rename the helper so its name matches what it already does. Every call site keeps exactly the same boolean expression and only the identifier changes. I'm going with the rename because it cannot change any behaviour as long as it is applied consistently.

The rename has to reach everything. That means InqReleaseFragment, InquiryReleaseActivity, LabDemandReleaseActivity, this activity, and the remaining callers elsewhere in the project, plus the Utils declaration itself. Comments that quote the helper by name need the same update, or they will describe a method that no longer exists. Once the old name is gone entirely, the compiler will flag any caller I miss. I still need a project-wide search for string or reflective references, which the compiler would not catch.

The edge cases are whatever the helper currently returns for empty, blank, or null input. The rename must not touch its body, so that behaviour carries over unchanged. The account codes are trimmed before the check, so whitespace-only input still lands in the dimmed branch through the length test. Some conditions may look questionable once they read correctly, such as the early return in InqReleaseFragment's onResume-style fill when the user name is not non-empty. Those deserve a separate look rather than being quietly altered here.

A test should pin down the helper's contract under its new name: true for a normal non-empty string, false for "", and the current result for null and for whitespace. It should also cover the step-1 watcher. A 6-character code should arm the button, and shorter input or cleared text should dim it and hide the loading view. That would catch an accidental inversion at any call site I touch.